Logging calls in the database helper pass bare integers such as 4 and 3 as the last argument to the MyBugfender log methods, so a reader cannot tell what each number means or which calls reach which audience. The checks for debug mode also spell out the full package path of SDKInsigma every time, which makes these lines long and noisy. Make every log call in this helper say by name what audience it targets, matching how the rest of the project now logs, and tidy the debug checks, without changing what gets logged or when.

In SQLiteHelper, onCreate, onUpgrade and alterTable log through MyBugfender.Log.e and MyBugfender.Log.w. The last argument is a raw int: 4 for the debug-only path, column-check and alter-query messages, and 3 for the warning that the upgrade will destroy old data. Each debug line is guarded by com.zendeto.androidlelibrary.init.SDKInsigma.isDebug(), written out in full. The integers are magic numbers, and nothing at the call site says what they select. The same cleanup is going on in LanguageUtils and LanguageApiCallbackImpl, which now pass named MyBugfender.LogType values.

I follow that mapping. In the other files, 4 becomes MyBugfender.LogType.NONE, 3 becomes LogType.ALL and 2 becomes LogType.QA. So the four isDebug-guarded error logs here, the column-check log among them, get NONE, and the upgrade warning gets ALL. I keep each level the same as before: a call that passed 4 must now get whatever LogType matches 4. It would be easy to decide that the destroy-data warning deserves a different audience, but that changes behaviour, and this work is only about readability. Wrapping the numbers in local constants inside this class would also work. But the LogType constants already exist and the other classes use them, so a second set of names here would just drift.

For the guard, I import SDKInsigma and call SDKInsigma.isDebug() directly. This only shortens the text. The condition stays the same, and the logs stay inside the same if blocks. I need to check that no other class named SDKInsigma is visible to this file, so the import cannot resolve to the wrong class. I should also search the rest of the helper for any remaining integer-level calls, because this class is long. MyBugfender.Log.e(TAG, e) calls that take an exception and no level need no change.

Whether the old int overloads are still present in MyBugfender needs a check: if they are gone, any call I miss will fail to compile, which is useful. For tests, a unit test on the logging facade should confirm that NONE, ALL and QA route the same way the old 4, 3 and 2 did. A smoke test should open a fresh database and upgrade an old one with debug on and off, and confirm that the same messages appear as before.